The methods that talk to the server in the my-profile manager each create their HTTP connection in a local variable called `cricket`. The name says nothing about what the object is. That makes the nickname check, password, friend-request, photo-upload and user-info methods harder to read and search than they should be. The same name appears in the sibling mission and notify managers.

I want these connection variables to have a name that plainly identifies them as HTTP connections, applied consistently across the managers. Nothing about requests, endpoints, parameters, logging or caching should change.

Each affected method in `ManagerForMyProfile` follows the same shape. It builds a `StringBuilder` of encoded parameters and logs the URL, leaving the parameters out where passwords are involved. It then creates `new HttpConnection(handler)` and calls `post` with the endpoint and `params.toString()`. In `uploadPhoto` the call is `uploadPhoto` with the photo as well. In every one of these methods the connection lives in a local named `cricket`. The name is unclear and has no visible link to HTTP or to the handler, so anyone reading or grepping for connection usage has to stop and work it out.

The fix I want is a pure rename of that local to something self-describing, `httpCon`, in every method that uses it. That covers `dupCheckNick`, `setPassword`, the friend-request setting, `uploadPhoto`, `updateUserInfo` and `updateUserPassword`. Each variable is method-local and used only within the next few lines, so the rename cannot change behaviour. The URLs, the parameter strings and the choice between `post` and `uploadPhoto` all stay exactly as they are.

The repeated two-line construct-and-post pattern tempts me to pull it into a shared helper, or to route these calls through `HttpRequestManager` like the cached methods. I'm not doing either here. The existing comments point out that these calls are posted directly and so have no `bUseCache` option. Moving them through `HttpRequestManager` would be a behavioural change to caching, not a naming cleanup. A helper would also mix structural churn into what should be a trivially reviewable rename. If consolidation is worth doing, it deserves its own change.

There are a few details to be careful with. In `updateUserPassword` a comment sits between the construction and the `post` call, so both the declaration and the later use must be renamed or the method won't compile. I need to confirm that no method already has a local or parameter named `httpCon` that the new name would shadow or clash with. The surrounding locals I can see are `handler` and `params`, but that still needs a look in each method body. The comments that talk about posting directly stay accurate, since the behaviour they describe is unchanged. The same rename has to be made in `ManagerForMissions` (`getRewardFromMission`) and throughout `ManagerForNotify` (`setNotify`, `getNotifyCount`, `setGiftList`, `getPurchaseList`, `setPurchaseList`, `setNotifyList` and any others). Afterwards I'll search the project for any remaining `cricket` identifiers so the naming ends up consistent rather than half-migrated.

Testing is mostly about confirming nothing moved. The project has to compile, and any existing tests around these manager calls should pass untouched. If I add anything, the useful assertion is that each method still hands `HttpConnection` the same endpoint and the same parameter string as before. For `uploadPhoto`, it should still pass the photo through. That pins down that the rename was purely cosmetic and didn't accidentally swap an endpoint or method while editing the neighbouring lines.